RequestUpdateTask no longer compiles against the classes it uses. It reads the text styling from a field named style on the request and uses timeLabel and progressBar on the track layout, but those members have been renamed. The row text styling, the time readout and the playback position bar need to work again without any change in behaviour.

RequestUpdateTask builds the list rows. Each row is a TextView styled through TextViewHelper.applyTextStyle, given a typeface and a font size, and tagged with its row index. When a track is playing, the task fills in a "mm:ss / mm:ss" string on the track layout's time view. When loadThumbnails is set, it also sets the position bar's progress and max to info.position and info.duration, both in milliseconds. The styling values now live on request.appletManager and not request.style. The layout members are now timeView and seekBar. The sibling runnable already reads req.appletManager.typeface and is moving from textSize to fontSize, so I use the same names here, including fontSize, to keep the two consistent.

This is a pure rename. I am not adding an adapter field, because a second path to the same styling object could drift out of sync. The time arithmetic, the gravity value 3 and the loadThumbnails check all stay as they are. After the change I grep the project for any other reads of .style, timeLabel or progressBar. A test should confirm that a styled row gets the appletManager typeface and font size, and that seekBar max and progress equal the duration and position.